The opened-bills Robolectric tests repeat the same per-test plumbing in every class. Each one sets the real-spinner-selection system property, starts a back-office server, activates the device against it and stops the server after the test. Several classes also keep private copies of helpers, such as finding the next started activity intent or waiting for a specific alert dialog message. I want that setup, teardown and the common waiting helpers in one shared place. Then the test classes only say what they test, and a fix to device bootstrapping lands everywhere at once.

Right now OpenedBillsFunctionsTest holds a private BackOfficeServer field. Its @Before sets robolectric.useRealSpinnerSelection to true, calls TestDevice.startServer() and then TestDevice.activate(server), and its @After stops the server. OpenedBillsListTest and OpenedBillActivityTest carry nearly identical blocks. The list test also has a comment explaining why spinners need the real selection behaviour. Any change to how a device is bootstrapped has to be repeated by hand in each class, and it is easy to miss one.

The cleaner way in JUnit 4 is a rule. I'll put a nested class, TestDevice.Server, next to the existing helpers and base it on ExternalResource. before() does the property, the start and the activation, and after() stops the server. A rule is better than a shared abstract base class here because the tests already inherit nothing, and a field with @Rule composes with the RobolectricTestRunner without changing the class hierarchy. The constructor takes a boolean, and these tests pass true. I read that as "also activate the device", so a test that wants a bare server can pass false. I still need to confirm that reading against the class as I write it. Tests reach the running server through device.get(), so every serverBill(server, ...) call, the getBill, getBillOwner, moveBillToDevice and getBills lookups, and getFireNotes in the activity test become device.get() calls.

Ordering matters. The property has to be set before any activity is created, and activation has to finish before the test body runs signIn. ExternalResource.before runs before the test method, just as @Before did, so that holds. Teardown must stop the server even when the test fails, and ExternalResource's after() runs in a finally, so that holds too. get() is only meaningful between before and after. No test touches it outside that window.

Two helpers move over as well. The inline wait in b12DownloadReplacesTheLocalBillsAfterAWarningAboutUnsentOnes polls ShadowAlertDialog.getLatestAlertDialog() until it is showing and its message equals the download question string. That becomes TestDevice.waitForAlert(message), which probably asserts the wait internally since the call site no longer wraps it in assertTrue. The local started(act) helper becomes TestDevice.nextStarted(act) in the pay-bill test and in the list tests. After this the functions test no longer needs the After, Before, ShadowAlertDialog and BackOfficeServer imports, and other test classes shed imports in the same way. TestDevice picks up the imports it now needs, such as ExternalResource, ShadowAlertDialog and a few model and provider classes.

Other test helpers still used in this file, such as download, confirm, contextAction and toasted, keep working as before. If any of them reads the server, it must take it from device.get() too. I need to check the static imports compile against wherever those helpers live now.

No behaviour in the app changes, so the proof is that every existing test keeps passing with the same assertions. That covers bill transfer to another waiter updating userId and owner, moving to another device dropping the local copy, cash-desk transfer clearing the owner, the download warning dialog, the pay and estimate flows, and the fire note reaching the server. I'll also watch for leaked servers between tests, for example a port already in use, which would show up quickly if after() were not reached.